The exception raised when a command fails to run keeps the command that triggered it in a field called `target`, and some constructors name that parameter `cause`. This clashes with the standard `Throwable` notion of cause and with the public getter `getCauseCommand()`, so the class reads inconsistently. The naming should be made uniform, with no change to public signatures or behaviour.

Right now `CommandExecutionException` stores the triggering `ExecutableCommand` in a transient field named `target`, and `getCauseCommand()` returns it. Some constructors call the command parameter `cause`, while others call it `causeCommand` and take a separate `Throwable cause`. So in the same class, "cause" sometimes means a command and sometimes the chained exception. That is confusing and easy to misread when someone adds a constructor. I'll rename the field to `causeCommand` so it matches the getter. Every command parameter becomes `causeCommand` too, and assignments become `this.causeCommand = causeCommand`, because the parameter now shadows the field.

Keeping the getter name and renaming the field is better than the reverse: `getCauseCommand()` is public API, and renaming it would break callers. The field is private and parameter names are not part of the binary interface, so no other file should need to change. Nothing is serialized differently either, since the field stays transient and `serialVersionUID` is untouched. A test only needs to pin down that each command-taking constructor still makes `getCauseCommand()` return the command passed in, and that message and cause chaining are unchanged.